In the POS form, several write paths turn off auto-commit just before executing JDBC batches and turn it back on afterward. When a batch throws, the catch blocks only log the error. The shared connection is left in manual-commit mode with an open, partly applied transaction, so later writes on that connection may never be committed or may get mixed into that failed transaction. A failed batch should leave nothing committed, and the connection should be back in auto-commit mode for whatever runs next.

Three places in PosForm follow the same pattern. They call conn.setAutoCommit(false), run executeBatch (two batches, p_posmain and p_posde, in the larger save routine), and then call setAutoCommit(true). The existing comments say plainly that if an exception occurs, the catch block does not switch auto-commit back on. That means the connection stays in manual-commit mode with uncommitted work. Each catch block just prints the class name, the method name and the exception; the save routine also sets retVal to "資料存取錯誤". The connection is probably reused across the form, so this state leaks into unrelated operations.

My fix is to have each catch block check conn.getAutoCommit(). If it is false, the failure happened inside the batch window, so I roll back and restore auto-commit. I chose this over a finally block because finally would also run on success. Some of these methods already use finally to close statements, and restoring the mode is only needed when the exception skipped the normal setAutoCommit(true). The recovery is wrapped in its own try/catch that ignores errors, so a broken connection cannot replace the original exception or stop refreshMainTable and the code after it from running. If the exception happens before setAutoCommit(false), getAutoCommit() is still true and nothing is rolled back. One exception is when the connection already had auto-commit off before the method ran, which would probably need a separate look. I also need to update the two comments that describe the old behaviour.

A test should make executeBatch throw and then check three things: the connection reports auto-commit true, none of the batched rows were persisted, and the original error message is still logged.